The discussion and evaluate presenters all send their requests through the static ServiceHolder.mGKService. That hard-wires every presenter to one global instance, so a presenter cannot be given a different service, and the code is harder to test and to change. Each presenter should make its calls through a service it can reach on its own, with no change to which requests are sent or how results are handled.

In DiscussPresenter, each method builds a CommonResultCallback and then queues the call through ServiceHolder.mGKService: getDiscussEvaluate, addEvaluateLike, removeEvaluateLike and deleteEvaluate. DiscussDetailPresenter, WorkDetailDiscussPresenter, EvaluatePresenter and EvaluateDetailPresenter follow the same pattern. Because every call names the static holder, the presenters are tied to that single global. I want each presenter to call mGKService directly, as a field it inherits from BasePresenter. So BasePresenter has to expose mGKService before any of these presenters compile. It could start out pointing at the same ServiceHolder instance, which keeps runtime behaviour the same. I still need to check how it gets set.

I am not wrapping each call in a helper method on the base class. That would only hide the same global behind another name, and the callbacks already differ from presenter to presenter. The edit is mechanical: arguments, callbacks and enqueue stay as they are. The doc comment in DiscussDetailPresenter that names ServiceHolder.mGKService needs the same update. A test should build a presenter with a stub service and check that, for example, deleteEvaluate(id) queues exactly one request with that id, and that the success callback still reaches the view.